Analytics events are built in several inconsistent ways across the app: various factory helpers that repeat the action name among positional strings, and an unclearly named third-party class. Event construction should be uniform and readable, with the category and action stated once, without changing what gets reported.

Today the chat image ad handler builds its impression event with ActionTracker.create("impr_play", "action", "advertising", "action", "impr_play"). That is five positional strings, and "impr_play" and "action" each appear twice. It is hard to tell which argument is the category and which is the event name. Sibling call sites use AnalyticsFactory.track, AnalyticsFactory.createEvent, ActionTracker.createEvent, or p20.c for the same purpose. I want a single form everywhere: EventBuilder("advertising") followed by putString("action", "impr_play"). The extra ad_type, scene and limit fields stay as they are.

The important point is that the emitted event keeps the same category and action. I am reading the old arguments as category "advertising" and action "impr_play", and the other call sites follow that pattern, but I should confirm how the old helpers used the leading name before relying on that. The comment about tracking on every visible call stays accurate. The import switches to analyse.EventBuilder. A test should check the category, the action and the extra fields of the event.